In the contact list setup for adding a customer, the view that adds a new contact is stored in a local variable called headView, yet it is installed as the adapter's footer. A comment has to apologise for the name. Rename it so the code reads correctly without that apology.

Right now setupContactList inflates R.layout.layout_custom_add_head into a local named headView. It attaches a click listener that starts AddContactActivity with request code 150, then passes the view to contactAdapter.setFooterView. The comment above that call begins with "Despite its name, this view is the footer", which means the name is misleading. I'll rename the local to footerView and trim the comment down to what tapping it does: it requests 150 and the result gets appended. Behaviour stays identical, since the listener, the request code and the setFooterView call are all unchanged.

I'm leaving the layout resource name alone. Renaming the XML would touch resources and maybe other users of that layout, and the local variable is the only thing the comment complains about. No test needs to change. It's enough that it compiles and that the footer still opens AddContactActivity.